Spoken sums come out wrong when a subtraction or division chain has more than one step. "2-9-1" is answered as -6 rather than -8, because the later terms are grouped together first; "8÷4÷2" has the same fault. When an answer is spoken rather than played from a clip, every ".0" in the number is removed, not just a trailing one, so a result such as 10.05 is read as "105". Separately, once the chat screen is paused and comes back, the hardware key stops working. Sums should group from the left, spoken numbers must stay intact, and the key should keep working after the screen returns.

In opt the expression splits at the first operator found, trying + then - then × then ÷, and recurses on both sides. For + and × that is harmless, since they are associative. For - and ÷ it is not: splitting "2-9-1" at the first "-" gives 2 - opt("9-1") = -6, and "8÷4÷2" becomes 8 ÷ 2. If I split at the last "-" and the last "÷" instead (lastIndexOf), the left side holds the earlier terms, so they group from the left. Mixed chains still behave, because + is tried before - and × before ÷. "10-2+3" splits at "+" into opt("10-2") + 3, and "8÷2×2" splits at "×" into opt("8÷2") × 2. A leading or dangling minus still leaves an empty side and throws NumberFormatException, as before, and the caller apparently turns that into the decline message. The Javadoc needs to say this.

The TTS path uses String.valueOf(res).replace(".0", ""), which removes every occurrence, so "10.05" loses digits. Anchoring a regex at the end with replaceAll("\\.0$", "") removes only a whole-number suffix. I keep the 0 to 5000 clip branch as it is.

The key-event receiver is registered in init and unregistered in onPause, guarded by flag, but nothing registers it again when the fragment resumes. I'll add onResume that, only when flag is false, sets it and then calls ifeyBtn.registerKeyEventReceiver(), so the receiver is never registered twice and onPause still unregisters once. I also need to fix the comment on flag.

The test should pin "2-9-1等于几" to "等于-8". That answer falls outside 0..5000, so it also goes through the TTS path and shows the ".0" suffix being removed. The existing cases for × binding before + and for the broken sum "5+" should still pass.